The interstitial ad wrapper keeps pointing at the underlying ad object after that ad has closed, errored or failed to load. A later readiness check or show call can then act on a dead ad instead of loading a fresh one. The error and load-failure analytics are also off: when a failure moves on to the next source slot, the reported `cost_time` can be measured against the wrong start time. I want the stale reference dropped once an ad is finished or has failed, and failure timings that reflect the attempt that actually failed.

In the listener inside `InterstitialAdStub`, `onClosed`, `onError` and `onLoadFail` report the event but never clear `mInterstitialAd`. Whatever code checks that field to decide whether an ad is ready, or whether to load a new one, probably still sees the old instance after it closed or failed. That needs a look, but the safe move is to null the field at the start of each of these callbacks. In `onClosed` I clear it before `callbackOnClosed`, so a listener that reloads from inside that callback starts from a clean state. In the failure paths I clear it before the `hasNextSourceSlot()` branch, so loading the next slot never runs alongside a leftover ad from the slot that just failed.

The timing problem comes from `startLoadTime` being a shared field. When `hasNextSourceSlot()` is true, the failure path probably starts loading the next slot, and that load likely resets `startLoadTime`. The `cost_time` that `ad_error` and `ad_failed_to_load` report later in the same callback would then be close to zero or measured against the wrong attempt. I could pass the start time through the fallback call or keep a timestamp for each slot. It is simpler to copy `startLoadTime` into a local `failedStartTime` at the very top of each failure callback, before anything can change it, and compute the duration from that copy. This leaves the fallback logic alone.

A test should check that after a close, an error or a load failure, the stub no longer reports a loaded ad and a later load makes a new one. It should also check that with a fallback slot available, the `cost_time` tracked for the failure is measured from the failed attempt's start and not from the next slot's start.